The learning permit payment summary screen does not build against the shared screen and button components: its call sites use argument names those components do not accept. Sibling delivery-method and review screens have the same problem. Separately, tapping back on the payment summary header several times can leave the step more than once, and a dismissed error sheet is never cleared in the model. These screens need to compile, leave the step once on back, and stop re-showing a dismissed error.

`ScreenContent` calls `NewDriverLicenseCommonScreen` with `commonUiState`, `isChineseRemoved`, `onClickBack` and `onPrimary`. The review summary screen's call also uses `commonUiState`, but with `showBackButton`, `onBackClick` and `onErrorDismiss`, so these names are probably not what the component accepts, and I need to confirm its signature. The common screen has one back action, used by both the header and system back. Today the wiring is split: the guarded `onClickBack` goes to `onPrimary` and the unguarded `onClickBackButton` goes to the header, so repeated header taps can each fire. I could keep two back paths, but the component offers only one slot. That slot should get the guarded handler, so repeated taps leave the step once.

The error sheet also needs a way to reset. I will pass `model::resetIsShowErrorBottomSheet` from the route through a new `ScreenContent` parameter into the common screen. The preview then needs one more no-op lambda. `RtaPrimaryButtonLayout` should be called with `onClicked` and `text`. After rewiring, I should check whether `ScreenContent` still uses its `onClickBackButton` parameter anywhere. The other screens need the same alignment to the components' real names, including the duplicated `screenTitle` argument, which should be `stepTitle`. A test should check two things: several quick back taps on the payment summary navigate once, and dismissing the error sheet calls the model's reset so the sheet does not come back on recomposition.